The Robolectric UI tests run on an unspecified default screen size, which is not what a real phone looks like. Flows such as the cart, addresses and shipping screens should be exercised on a phone-sized display, so that layout-dependent visibility and taps behave as users see them.

AppTest is the shared abstract base for the app's UI tests. It runs under RobolectricTestRunner with native graphics and starts a ShopServer stub, but it sets no device configuration. Every test therefore gets Robolectric's default qualifiers, which are probably not a phone-like screen. The new CartTest depends on layout: it checks whether continueFABtn isShown, walks up from a row's text to find its buttons, and taps views in RecyclerViews. On an odd screen size, rows may fall off-screen or views may end up placed differently, so those checks could fail or pass for the wrong reasons.

Rather than annotate each test class, I'll put a class-level @Config with qualifiers "w411dp-h891dp" on AppTest, so every subclass runs on the same phone-sized screen. That needs the import of org.robolectric.annotation.Config. A subclass could still override it if it ever needs a different screen. Existing tests should keep passing, and CartTest's visibility assertions should hold steady on this size.